Task permission checks and many other classes get their services from the router with calls written as `ARouter.b().a(SomeService.class)`. These `b()` and `a()` names are unclear and are not the router library's documented entry points, `ARouter.getInstance()` and `navigation(Class)`. In `TaskRoleManager` this affects the setting service and every `BuildingTaskService` lookup behind the approve, repairer-rule, withdraw, refund, cancel and squad checks. Every one of these lookups should use the documented API, so the code reads clearly and builds against the published library. Which service each one resolves, and the result of each check, should stay the same.

Right now `TaskRoleManager` gets its `SettingService` in a field initializer, which runs when the singleton is built. It gets a `BuildingTaskService` inside each permission method on every call: `hasApprovePermission`, `isRepairerRuleEnabled`, `canCheckerWithdraw`, `isSquadPermitted`, the refund check behind `hasRoleType20`, and the cancel check that compares `checkerId` with `creatorId`. Each lookup goes through `com.alibaba.android.arouter.launcher.ARouter.b().a(X.class)`. The meaning of `b()` and `a()` is unclear. The router's documented way to do this is `getInstance()` followed by `navigation(Class)`, and that is what people reading this code will expect to see.

The same pattern appears across the project. It shows up in `TaskRoleHelper`, `TaskServiceHelper`, `InspectionReportActivity`, `TaskFilterView`, `AssignRepairerActivity`, several Kotlin view models, presenters and sync services, and probably more files. A partial switch would leave the code inconsistent, and the old form may not resolve against the library at all. So I'll rewrite every call site, both Java and Kotlin (`X::class.java`), in one pass. `InspectionReportActivity` also has `Schedulers.b()`, which is clearly meant to be the io scheduler, so I'll change that to `Schedulers.io()` while I'm there. A project-wide search for `ARouter.b()` should come back empty afterwards.

In this class I could also fold the repeated `BuildingTaskService` lookups into one cached field, the way `TaskServiceHelper` does, or add imports in place of the fully qualified name. I'm deliberately doing neither. Caching would change when the service is resolved: it would happen at construction instead of per call, and that matters if the router isn't ready when the singleton is first touched. The fully qualified form keeps the edit mechanical and easy to review. The only thing that changes is which router method names are called. The service class each call asks for stays the same, and so does everything after the lookup: `getTask`, the null checks in `isRepairerRuleEnabled`, `canCheckerWithdraw` and `isSquadPermitted`, and the comparisons against 10.

There is one edge case to keep in mind. `navigation` returns whatever the router has registered for that interface. If a provider is missing, the code sees the same kind of failure it would have seen before, and this change doesn't try to handle that. The field initializer for `settingService` still runs when the instance is created, so the order of router initialization matters exactly as much as it does today. The Kotlin fields typed as non-null `BuildingTaskService` behave as before.

A test should register a fake `BuildingTaskService` with the router and check that the checks still return the same results after the rewrite. `hasApprovePermission` should return true only for an approve permission of 10. `isRepairerRuleEnabled`, `canCheckerWithdraw` and `isSquadPermitted` should return false when `getTask` returns null. The cancel check should return true only when `checkerId` equals `creatorId` and the cancel permission is 10. A build of every module touched confirms that the Java and Kotlin call sites resolve.